When the app's direct API answers a product page request with a plain HTTP 500, the page does not give the user the same way out that it gives for other network failures. The user should see the "Problems with the internet connection" snackbar with a "Retry" action so they can try again. A test should keep this from breaking again.

The product page retry test runs a mock direct server whose answer depends on a static mode string. Today the modes cover passing calls through, a 502, a disconnect at start and a response with no title. Some of these probably already end in the connection snackbar, since a later test taps a retry action and then waits for the title. A 500 is not covered at all. I suspect the product page's error handling only recognises the failure kinds it was written for, so a 500 falls through without a snackbar. The handling code still needs a look to confirm that. The fix itself belongs in the activity's failure path. A 500 should take the same route as the other failures and end in the snackbar with Retry. It should not get a separate message or silently stay blank.

In the test I add a fifth mode that returns response code 500, in the same equality-compare style as the other modes. The new test starts the page for product 4002000006. It waits for snackbar_text to read "Problems with the internet connection" and checks that snackbar_action reads "Retry". It deliberately does not tap Retry, because the existing test already covers the retry round trip. The favourites screen gets a matching 500 check, which also asserts that its spinner stops.